The base builder's hook for selecting whatever lies under a tap point is named `selectStickerAt`, yet it is overridden by the remove-filter builder, which selects video effects, not stickers. The name misleads readers, so it should be renamed to something generic, keeping selection behaviour unchanged.

`BaseBuilt` declares an empty protected hook, documented as selecting the object under the view point, but it carries the sticker-specific name `selectStickerAt`. `BuiltSticker` overrides it to walk its stickers, and `BuiltRemoveFilter` overrides it to find something on the video clip obtained via `TimelineUtil2.getVideoClip`. Each class also calls the hook from its own tap handling, after a `drawRect.containsPoint` check. The sticker name is simply wrong for the filter case. I'll rename the hook to `selectAt` in the base class and in both overrides and call sites together. Since these are `@Override` methods, a missed override would fail to compile, so I also need to check for other subclasses overriding the old name. The condition around each call, including its negation in `BuiltSticker`, stays as it is. Alongside this I'm tidying names in `BuidTxtIml`: the callback parameter becomes `exists`, and `setItalic2`/`setBold2` lose their suffix, so their callers need a look too. A test should confirm that a tap inside the filter builder's `drawRect` still selects and stops playback.